The player code is full of bare numbers where Android framework constants belong. Visibility checks compare against 0 and 4, the menu key is handled as case 82, and shared preferences are opened with mode 0. Comments exist only to explain what those numbers mean, such as "0 is View.VISIBLE" and "82 is the menu key". This makes the key handling and panel logic hard to read and easy to get wrong. The literals should be replaced with their named framework equivalents across the playback activities and related classes, and the explanatory comments dropped, with no change in behaviour.

PlayActivity decides what a key press or touch does by asking each overlay whether it is showing. It checks listView, settingView, infoView, warnView and progressView, and every check is written as getVisibility() == 0 or == 4. The menu key branch is case 82, and prefs is opened with getSharedPreferences("sp", 0). hideWarn carries a comment saying "0 is View.VISIBLE" just to make its early return readable. The logic is correct, but a reader has to decode every number to follow the BACK-key priority order or the DPAD_CENTER/ENTER fallthrough.

The cause is simply that framework constants were never named. Every number here has an exact named twin. 0 is View.VISIBLE, 4 is View.INVISIBLE, 82 is KeyEvent.KEYCODE_MENU, and mode 0 is Context.MODE_PRIVATE. Because they are compile-time constants with those exact values, swapping them in changes nothing at runtime. That is the whole point: a readability pass with identical behaviour.

I considered a small helper like isShowing(View) to collapse the null-and-visibility pairs, since the same pattern repeats for every panel. But that changes structure and would need the same treatment in PlayHuiboActivity. The touch handler in PlayActivity also doesn't null-check settingView, warnView, infoView or listView, and a helper would raise the question of whether to add checks there. Adding them would change behaviour, so I'll leave it. The narrowest faithful change is to write the constants by name and keep every condition exactly as it is, including the ones that compare against INVISIBLE rather than "not VISIBLE". A GONE view would be treated differently by those two forms, so I must not "simplify" one into the other.

Comments that only existed to translate a number go away or get shortened. In hideWarn, the second sentence about the close animation still carries meaning, so I keep that. On the menu case, the line about info and list closing before settings opens is still useful. The "设置键" note stays too.

The same literals appear elsewhere, so they should all change together. PlayHuiboActivity has the menu case, visibility checks and its prefs mode. BootReceiver has a prefs mode. PlayHuiboMonitorThread checks the pause icon. PlayHuiboSettingView has a prefs mode and passes a raw 2 as the setStreamVolume flag, which becomes AudioManager.FLAG_ALLOW_RINGER_MODES. Its comment should say only that no UI appears because FLAG_SHOW_UI is absent. PlayHuiboControlView checks onVisibilityChanged. UpdateListener calls setVisibility(0). VeldaTiaActivity passes "connectivity" instead of Context.CONNECTIVITY_SERVICE. The monitor thread and UpdateListener will need an android.view.View import. In PlayActivity, View and Context are probably imported already given the existing View.INVISIBLE and Context uses, but that needs a quick check so the build doesn't break. The status code 0 in UpdateListener is the SDK's own status value, not a framework constant, so it stays a literal.

Tests should show that nothing moved. BACK should still close list, then settings, then info, then warning, then progress, and post message 0 only when nothing is open. MENU should toggle settings and hide info and list first. ENTER should show info when it is invisible, else the list. Touches should keep their left/right and dp_530 split. Preferences should keep reading from the same "sp" file.